The privacy screen opens an input stream and, when reading from it throws an IOException, only prints the message, leaving the stream open. The stream should be released on every way out of that read, failed or not, so file handles do not build up.

In PrivacyActivity the read of `ips` sits in a try whose catch for IOException only prints the message. No close runs on that path, so a failed read leaves the descriptor open until garbage collection, and I still need to check whether the normal path closes it. Since `ips` must be visible after the try, I will add a finally that calls IOUtil.closeQuietly(ips). I prefer this to a close call inside the catch, which would miss the success path and any unchecked exception. The same helper is used for cursors and FileReaders in other classes, so the cleanup stays consistent across them.

Edge cases: `ips` may be null if opening it failed. The DataSource change passes a cursor that may be null to the helper, so it probably handles null, but I should confirm that. If the body already closes the stream, a second close is normally harmless. A test should force an IOException during the read and check that the stream ends up closed, and check the same after a successful read.